The answer result of a question is written to the database and read back in several places as the bare numbers 1 (right) and 0 (wrong). This happens in the exercise screen, the mock exam screen, and the view models for wrongs and for quiz stats. Nothing ties these literals to one definition. Readers have to rely on scattered comments to learn what each number means, and a later change to the encoding could easily miss one spot. I want every right/wrong check and stored result in these screens to refer to one shared, named definition of the encoding, with no change in behaviour.

Today ExerciseActivity works out a result as question.answer == question.userAnswer ? 1 : 0 in two places. One is the number-grid adapter, where it also reads done.result from viewModel.findDone. The other is the answer handler. It then branches on result == 1 everywhere: when deciding whether autoRemoveIfRight applies, when bumping rightTV or wrongTV, when moving a count from one counter to the other after a changed result, and when deciding on autoNextIfRight. The grid switch has case 0 for light red and case 1 for light green. populateUI calls viewModel.getDoneResultNum(1) and takes wrong as the total minus that. None of these numbers has a name. The same values are also used in MockActivity, WrongsViewModel (getBySubjectAndResult with 0) and ExamQuizViewModel (countOfSubjectAndResult with 0). The only link is comments such as "Rows with result 0 make up the wrong list."

The values are a storage format for the Done table, so they belong with the data layer. The plan is named constants in the exam data package, which is probably a small DbValue holder with RESULT_RIGHT and RESULT_WRONG. Both activities and both view models then use those names. I considered an enum. It would mean converting at the Room boundary, because Done.result is an int and the DAO queries take an int. It would also change the switch over an int in the grid code, which mixes in -1 for "no record". Plain int constants keep the column type and the queries as they are. They also let me use them as case labels, as long as they are compile-time constants declared static final.

Edge cases are about what I leave alone. The -1 sentinel for "no stored record / unanswered" is not a database value. It only lives in oldResult and in the grid's case -1, so it stays a literal and keeps its comment. In populateUI, wrongNum = doneList.size() - rightNum still relies on every Done row being either right or wrong. That is still true, because only the two constants are ever stored. In the grid, a question with userAnswer == 0 in the wrongs, collection or review entries keeps the initial result. In the other entries the value comes from done.result, so the switch labels must match exactly what addDone and updateDone write. Using the same constant on both sides is what makes that hold.

Comments that only restated what the literal meant become redundant. The ones in WrongsViewModel and ExamQuizViewModel can go. MockActivity's "1: 答对, 0: 答错, -1: 未做过" comment can stay, because it also documents -1. The constants must keep exactly the values 1 and 0, or existing rows in users' databases would be read wrongly. That is worth noting next to their declaration. Any DAO query that hardcodes a result value in SQL still needs a look. The constants only cover the Java call sites, and getDoneResultNum probably forwards its argument to such a query.

Other call sites also need the swap: the autoRemoveIfRight branch in both activities, the fail-prompt check in MockActivity that tests for a wrong result, and its grid switch. I should search for any remaining comparisons of done.result or result against 0 or 1 elsewhere, for example in review or summary code, so the encoding really has one home.

A test should pin down behaviour, not the rename. In an instrumented Room test, insert a Done with RESULT_WRONG and one with RESULT_RIGHT. Check that getBySubjectAndResult and countOfSubjectAndResult with RESULT_WRONG return only the wrong row. Check that getDoneResultNum(RESULT_RIGHT) counts only the right one. A unit assertion that RESULT_RIGHT is 1 and RESULT_WRONG is 0 guards against someone renumbering them and silently breaking stored data.